Revocation checking via OCSP currently trusts answers that may be out of date. A response whose nextUpdate time has already passed is still used to decide whether a certificate is revoked. A delegated responder certificate that has expired, or is not yet valid, is still accepted as long as its signature checks out. Both cases should be rejected so that revocation decisions rest only on current information.

When looking for a delegated OCSP responder, the verifier checks that the responder's certificate was signed by the issuer. It catches any exception and skips to the next candidate. It never looks at the certificate's validity period. Calling checkValidity inside the same try means an expired or not-yet-valid responder is skipped just like a bad signature, with no new control flow. In the single-response parsing, the code reads certID and certStatus, and for a revoked status it parses the GeneralizedTime inline. It ignores thisUpdate and the optional nextUpdate, so it never notices that a response is stale.

The element after status is thisUpdate. header's third slot is probably the end offset, so the byte at thisUpdate[2] starts whatever follows. If that offset is still inside the SingleResponse (before single[2]) and the tag is 0xA0, it is the explicit nextUpdate wrapper. An absent nextUpdate must not trigger a failure, and singleExtensions (0xA1) must not be mistaken for it. I need GeneralizedTime parsing twice, so I'm pulling the inline SimpleDateFormat logic into a small helper that reads to the second in UTC. The staleness check has to run before the good/revoked return, so that it also covers good responses. Tests should pin down four cases: a past nextUpdate throws "no longer current", a future or missing nextUpdate passes, a revocation date still parses as before, and an expired responder certificate is not used.